The confirm-dialog click handler is harder to read than it needs to be. Its Glide load in the image-fragment branch is built through a raw `RequestBuilder` variable that is cast and reassigned before `into` is called. The `ActionMode` locals in the delete branches are named `resultCallback` and `resultCallback2`, which says nothing about what they hold. Sibling click handlers elsewhere have the same raw-builder pattern plus unused locals and imports. The goal is the same behaviour with clearer names, no unchecked raw-type casts and no dead imports, so the handlers are easier to follow and change.

In the `onClick` switch, case 0 casts `owner` to `ImageItemShow.SelectionCallback` and `callback` to `ActionMode`, deletes the selected positions from the highest index down, and always ends by calling `finish()` on that `ActionMode`. The default branch does the same with `WhatAppPVideosActivity.ActionModeCallback`. Case 1 shows the fragment's progress bar, then loads the image as a bitmap at `targetValue` by `targetValue` with `DiskCacheStrategy.ALL` into a `SourceLoadCallback`. It does this through a raw `RequestBuilder`: the builder is cast, reassigned after `diskCacheStrategy`, and only then gets `into`. The raw type throws away the generic bitmap type and produces unchecked warnings. The casts do nothing at runtime, because every call in the chain already returns a `RequestBuilder`.

The simplest fix is one fluent chain ending in `into`, which drops the variable, the casts and the `RequestBuilder` import together. I could declare a properly typed `RequestBuilder<Bitmap>` local instead, but that keeps an import and adds ceremony for no gain, since nothing else uses the builder. For the `ActionMode` locals I only rename them, to `actionMode` and `videosActionMode`, so each name says what the object is. I keep the casts exactly as they are.

Order matters here, and it must not change. The progress bar still has to become visible before the request is issued. Case 0 still calls `finish()` even when nothing was deleted, as the existing comment says, and the default branch still calls its `finish()` after the clear-and-finish block. Every builder call stays in the same sequence, including `override` before `diskCacheStrategy`. In the flip/rotate handlers, `apply(diskCacheStrategyOf(NONE))` followed by `diskCacheStrategy(ALL)` is kept as it is: the later call still takes effect, and whether that was intended probably needs a separate look.

The same cleanup belongs in the sibling handlers. `ActionClickListener` and `ClickDispatcher` both have the cast-and-assign Glide pattern, and both read `FlipRotateFragment.context2` into a local they never use. `ClickDispatcher` also spells out fully qualified `RequestOptions` and `DiskCacheStrategy`, which can become imports. `ImageShowListener` reads `ImageItemShow.zeroValue` into a dead local, and its import can go once that local is removed. Dropping these reads should not change behaviour, but that is worth confirming if those static fields have side effects on access. A test should confirm that the delete flows still finish the action mode on both the empty and non-empty paths, and that case 1 still delivers a bitmap of the expected size to `SourceLoadCallback`.